The app's five-colour theme palette is exposed under a misleading name. The type screens read it as suggests text-selection colours, and the theme key that provides it suggests a handle colour. Yet every screen uses it as the general background/text/secondary/divider palette. This confuses anyone reading or writing screen code. The palette type and its provider should be named for what they are. Screen behaviour and colours must not change.

Today, `Ui.colors(c)` casts the value read from `WindowStyles.handleColorLocal` to `TextSelectionColors`. Three composables in this file, the title-bar screen, the status/header screen and the "Focus" screen, hold that object as `colors` and read `colors.handleColor` for the column background. The theme class's doc comment already calls it the app's five-colour palette, so the name is the problem, not the behaviour. I'm renaming the type to `ColorSet` and the local to `colorsLocal`. I'm leaving the field names (`handleColor`, `cursorColor`, `backgroundColor`) alone for now, because renaming them would touch every read site and the colour mapping at the same time.

The rename crosses files. `Ui.colors`, the theme class's Javadoc, `MultiActionHandler`'s cast and import, `ReviewScreen`, `HomeParts`, `HomeComponentsKt`, `DailyUsageScreen` and the test's reference to `WindowStyles.lightColors` all change together, because any leftover reference to the old type would fail to compile. Other screens probably use it as well and still need a look. This file only swaps the declared type, so the colours it draws stay the same. `AppSearchTest` compares the rendered colours against `lightColors.accent` and `.secondary`, and it should still pass with only its declared type changed.